When a page load fails in the gift-ideas results screen, the automatic retry never actually goes out. The "already loading" guard is still set from the failed request, so the list stops loading more items. Retries should really re-send the request, so paging can recover from transient errors.

Right now loadNewDataFromServer only sends a request when isLoadingNewData is false, and it sets the flag to true before sending. The only place that clears the flag is finishedLoadDataServer. In onError, while countError has not yet reached its limit, the else branch calls loadNewDataFromServer directly. The flag is still true from the failed attempt, so the guard skips the request. Nothing is sent, nothing fails again, and the retry count never advances. Paging stalls until something else clears the flag.

The simplest fix is to clear isLoadingNewData in that retry branch, just before calling loadNewDataFromServer. I prefer this to having the retry path skip the guard, because it keeps one entry point and one place that sets the flag. The flag is cleared and set again right away, so a scroll-triggered load still cannot overlap the retry. The sibling fragments TapeProductFragment and ResultFilterFragment have the same pattern and need the same fix. The comment describing when the flag is cleared also needs updating. A test should show that a single failure produces a second request, and that after the retry limit finishedLoadDataServer still runs.